The anchor home screen has several problems. When a live group ends up with no tab, tapping later tabs picks up the wrong group, because the list indexed by page position no longer matches the tabs. The group list the caller passes in is also modified when the video placeholder is inserted. Opening a specific tab by name does nothing unless a name was already stored. The apply-anchor button never appears, even when the classical channel is shown. Log tags read "Class" instead of the fragment's own name. All of these should behave as expected.

Right now `anchorGroups` is just another reference to `groups`. So `anchorGroups.add(0, new AnchorGroup())` inserts the placeholder into the caller's list, as the existing comment admits. It also means `anchorGroups` contains every group, including ones that produce no entry in `tabTitles`. `onPageSelected` indexes `anchorGroups` by page position, so once any group is skipped, each later page maps to the wrong group. My plan is to build `anchorGroups` as a new list. Before handling each group I record `tabTitles.size()`, and I add the group only if the size grew. That drops groups that produce no tab and leaves the caller's list untouched, so the comment needs updating to match. The check does not cover a group that adds more than one tab. I still need to see whether the child handling can do that, since the one-group-per-page assumption would break again in that case. The recommend-page placeholder at index 0 stays as it is.

`switchToTab(String tabName)` never uses its parameter. It checks the `targetTabName` field, so calling it with a name does nothing unless the field was set somewhere else. Assigning the argument to the field first keeps the rest of the method, which reads the field, working unchanged.

The other fixes are small. In the `showClassicalChannel` branch, `applyAnchorButton` is set to GONE exactly as in the else branch, so the button can never show. That branch also uses the larger bottom margin, which suggests the button should be VISIBLE there. `CLASS_SIMPLE_NAME` uses `Class.class`, which gives "Class"; it should use this fragment's class. Tests should check three things: with a group that yields no tab, page positions after it map to the correct group. The caller's `groups` list is unchanged after the video-enabled path runs. And `switchToTab` with a valid name selects that tab.